The "Me" tab has several small reliability problems. Grid exposure stats read view positions off the main thread. The login touch area is checked against the wrong coordinates. The fragment forgets it is hidden after resuming. The floating drag button's guard checks the wrong control. A wallet error 1007 can trigger endless re-requests. The delayed status view can show the message for an older error code instead of the latest one. I want each of these to behave correctly so the tab stops misreporting, flickering the wrong status, or hammering the wallet endpoint.

Today the post in the stat path hands statRunnable to MJThreadManager on a NORMAL_THREAD. Its own doc comment says it reads on-screen positions of grid children, and views are not meant to be touched off the main thread. It is already posted through contentContainer.post, so it is already on the UI thread at that point. The simplest fix is to call statRunnable.run() directly inside that posted Runnable and update the comment to say it runs on the main thread. MJThreadManager and ThreadType then have no other uses here, so their imports go. I keep MJRunnable and ThreadPriority.BACKGROUND as the runnable's type, because I don't want to reshape it. The copy of the container list it takes at start still guards against mutation during iteration.

In the login onTouch, login.getHitRect(hitRect) fills the rect in the parent's coordinate space, while motionEvent.getX()/getY() are relative to the view receiving the event. That is probably login itself. So the containment test drifts by login's offset. I set hitRect to 0,0,width,height so both sides are in local coordinates. I still need to confirm which view the listener is attached to.

For visibility, onResume forces isHidden to false, but with show/hide fragment transactions a hidden tab still gets onResume. So isHidden goes wrong until the next onHiddenChanged. Reading isHidden() from the fragment in onResume fixes that, and I adjust the comment in onHiddenChanged to match. In the drag float button code, the early return tests mBlock.mBlockingControl, but the logic after it probably works on mBlockingIconControl. I'll switch the null check to that field and check the following lines to make sure they really use it.

The wallet handler re-requests immediately on error 1007 with no bound. A server that keeps answering 1007 turns this into a request loop. I add a walletRetried flag. The 1007 branch only fires when it is false and sets it true. Every fresh request from onResume (when connected and gold coin is enabled) resets it to false. So each top-level request gets one retry, and a second 1007 falls through to the failure log. I also change the doc comment to say "once per request".

The status runnable is created lazily once and captures errorCode from the first call. Later calls reuse the cached runnable and still see the original code. So a timeout (197/198) versus another error can be shown wrong. Rather than recreating the runnable each time, which would break whatever removeCallbacks logic keys on the same instance, I store the latest code in a field, statusErrorCode. I assign it before the null check, and the runnable reads that field. The edge case is a second error arriving before the delayed runnable fires. The newest code then wins, which is the intended display.

Tests should pin down several things. Repeated 1007 responses cause exactly one extra requestData(1) per onResume-initiated request. The status view shows the no-network/timeout message when the most recent code is 197 or 198, even if the first was different, and the reverse case holds too. isHidden stays true after onResume on a hidden fragment. A touch at the login view's local origin counts as inside. The stat collection runs on the main looper.